Employee passwords are kept in the database as readable text, and the access screen displays them. Logins should work against stored hashes instead. Passwords already stored as plain text must still log in and then be kept only as their hash. A failed login attempt should never leave the app acting as that user, for example by letting them open the Profile Access screen.

At the moment, UserLogin reads the row for the typed user name and copies employeeID and the full name into employeeLogInID and employeeName while it is still reading the row. That happens before it compares the password, and the comparison is a plain string equality. So a wrong password leaves the session filled in. ProfilesAccess reads the stored password, prints it in lblEmpDept and puts it into txtEditUserPswd. I'll switch the check to a hash comparison and store hashes in updateEmpLoginData. An empty password field there means "keep the current one", which COALESCE handles. The login fields are only assigned after a match. Rows created before hashing hold raw text, so a successful login against such a value has to rewrite it as its hash. Forcing resets instead would lock people out.

In this test class, the wrong-password case should be followed by a check that the Profile Access menu answers "Access Denied". After the correct login, the stored value for admin should start with "pbkdf2$". A separate test seeds password='admin' and logs in. It then checks that the stored value is now a hash that no longer contains "admin". Finally it logs out and logs in again, which proves the converted hash still matches. The employee-creation flow and its tests probably need a similar pass.